Answers from the app server cannot be turned into beans with the OEM response converter. They arrive either as the Bundle that RequestUtils delivers, with the JSON text under "data", or as a ResultModel. The converter accepts only a JSON string, so for these answers it gives null and the caller gets nothing. Callers should be able to hand over whichever form they received and get the payload as their bean or list, just as they do with OEM server strings. Callers also need a `convert` form that takes the target class.

Today `convert`, `convertObject` and `convertArray` each check that the object is a String before parsing it into `OemResponse`. Anything else skips the parse and ends in `return null`. A Bundle from RequestUtils or a ResultModel therefore always comes back empty, even when it carries a complete answer. The envelope is also a problem: app-server JSON has errCode, errMsg and result, not code, msg and data. For that reason `OemResponse` now extends `ResultModel`, and `getData` falls back to `getResult()` when data is null, so the payload is found in both shapes.

I want one private normalising step at the entry of each public method rather than adding a branch per caller or per method. A Bundle yields `getString("data")`. A ResultModel is serialised back to JSON with fastjson, so it takes the same `parseObject` path as a string. That costs one extra serialisation, but it keeps a single parse path and needs no cast logic that would duplicate the envelope handling. Strings and other objects pass through unchanged. I also add `convert(Class, Object)`, delegating to `convertObject`, because callers expect that form.

For edge cases, a Bundle without "data" becomes null and still returns null. `getResult()` probably returns a string, and that needs a check. Any success test on `code` further down also needs a look, because app-server JSON leaves `code` at its default. Tests should show that a Bundle, a ResultModel and the plain string of the same answer give equal beans and lists. They should also show that a Bundle without data gives null and that existing string input behaves as before.